The event classes in RentModels have field names that don't match what they carry. FavoritesRequest keeps the page in minPrice, and FavoritesFailed keeps the error message in id. Rename these fields to say what they hold, so readers and handlers stop misreading them. Behaviour must stay the same.

In ListLoadCallback, onSuccess builds a FavoritesLoaded and reads the page number from range.minPrice, which is the FavoritesRequest stored on the callback. The comment even has to explain this. onFailure puts the server message into FavoritesFailed.id. Both names are wrong for what they hold. The same problem runs through RentModels: MainTabSelect.limit holds a tab index, RentSwitchFailed.rentId holds an error message, FeedbackRequest.value holds the feedback text, and so on.

I'm renaming the fields in RentModels to match their meaning. FavoritesRequest gets page and rentType, and FavoritesFailed gets message. Then I update every reader and writer, including this callback, ProfileController, PublishAdapter, MenuClickListener and DetailActivity. I'm not adding new classes, because the events themselves are fine and only the names are wrong. The catch is that anything still using the old names, such as whoever posts FavoritesRequest or reads FavoritesFailed, probably stops compiling, so each of those needs a look. A test should check that FavoritesLoaded.page equals the requested page and that FavoritesFailed.message carries msg.